Image loading in the app goes through several differently named helpers, such as ImageLoaderManager, ImgLoader, ImageManager and ImageLoadHelper, with inconsistent method names like load and loadImage. Callers should use a single image loader in com.zenvalor.lib.imgloader, so that picture loading behaves consistently and is easy to find.

CategoryLabelAdapter loads its two state icons into iv_icon_ago and iv_icon_after through ImageLoaderManager.getInstance().loadImage(view, url). This happens only when the icon list has more than one entry; otherwise the views keep whatever they showed before. Other adapters and dialogs reach for ImgLoader, ImageManager, ImageLoadHelper, or an ImageLoader whose method is load. A single ImageLoader singleton with loadImage(ImageView, Object) replaces them all, and it ignores a null view. Here I only need to switch the import and the two calls. The argument order, the String casts and the size-greater-than-one guard stay as they are, so icon behaviour does not change.

I could keep the old helpers as thin wrappers around the new class. That would leave two names for the same thing, so every caller moves over instead: the Kotlin chat adapters, the banner adapters, and the dialogs that used load. I still need to check that nothing else imports the old classes before they go. A quick check is that a category item with two icons still shows both in the right views.